InjectingApplication claims to implement Dagger's HasAndroidInjector, yet its androidInjector() override returns the project's own Injector<Object> type and the Dagger types aren't imported. The class must correctly satisfy Dagger's contract so that dagger.android can request an injector from the application.

Right now the class declares it implements HasAndroidInjector, but only DispatchingAndroidInjector is imported from dagger.android. The interface name probably resolves to something other than Dagger's interface, or doesn't resolve at all. Also, androidInjector() is declared to return Injector<Object>, the same project type that applicationInjector() uses. Dagger's HasAndroidInjector requires an AndroidInjector<Object>. So I'm importing dagger.android.HasAndroidInjector and AndroidInjector and changing the return type to AndroidInjector<Object>. The body stays the same: it calls injectIfNecessary() first, because the method may be called before onCreate, and then returns dispatchingAndroidInjector::inject. That method reference should fit AndroidInjector's single inject method just as it fit Injector's.

I'm leaving applicationInjector() returning the project Injector type, since that is a separate contract. Any subclasses that override androidInjector(), and any callers that store its result as Injector<Object>, still need checking. A test should confirm that calling androidInjector() before onCreate triggers injection, and that Dagger's injection lookup finds the application as a HasAndroidInjector.